The stepper main page no longer builds against the shared UI components it uses. The page header, the stepper cards and the billing-address error dialog now use different parameter names for the back action, step state, subtitle, expanded flag and edit action, and the page still passes the old ones. The page should compile again and look and behave exactly as before: same step states, same card expanded per step, same edit shortcut back to the address step. The transfer-dates body should also be usable from elsewhere in the module, not just this file.

TosStepperMainPage builds a column with a PageHeader and then up to four TosStepperCard instances: new address, transfer dates, the conditional electricity plan, and the conditional other services step. Each card gets a StepState computed from uiState.currentStep, a title, a subtitle, a flag saying whether it is the current step, and a content lambda that is non-null only for the current step. The address card also passes an isCompleted flag and an onClick that calls stepperViewModel.setCurrentStep(1). AddressSectionCard shows a ShowErrorDialog when the billing address is missing, and TransferDatesContent is private to this file.

The failure is a parameter-name mismatch. PageHeader now takes onBackClick instead of onBackActionClicked. TosStepperCard takes stepState, subTitle, isExpanded, showEditOption and onEditOptionClick instead of state, subtitle, isActive, isCompleted and onClick. ShowErrorDialog spells its parameter subTitle. Because these are named arguments, every call site fails to compile. The same renaming is happening across the feature: the date selection page moves to the new names for ClickableHighlightedText, BottomStickyContinueCard, ShowTosErrorDialog and OutlinedAddressField, so this page has to match.

I could add overloads or aliases to the components that accept the old names, but that keeps two vocabularies alive for the same thing, and the other pages are already moving to the new one. Renaming at the call sites is smaller and leaves one API. I'm keeping every value expression as it is. The when blocks that choose Active, Completed or Disabled stay the same, as do the step numbers, the isPlanChangeRequired branching for the last card (4 with a plan change, 3 without), and the content lambdas. isActive maps to isExpanded, isCompleted to showEditOption, and onClick to onEditOptionClick. The address card still passes currentStep == 2 for the edit option and still jumps back with setCurrentStep(1). I'm not changing any behaviour while doing a rename.

A few things are easy to miss. The other-services card repeats the step-number expression in its state, its expanded flag and its content condition, and a comment above it names those parameters. I'm updating the comment to the new names, stepState and isExpanded, so it doesn't point readers at parameters that no longer exist. The transfer-dates and plan cards never passed the completed or click arguments, so they only need the state, subtitle and expanded renames. The dialog inside AddressSectionCard is easy to skip because it sits inside the address section's composable, not in the main stepper body.

TransferDatesContent moves from private to internal. The address step is being wrapped in a content holder class with a ColumnScope invoke, and the package is gaining a preview annotation, so other files in the module probably want to call the transfer-dates body directly, for a wrapper or a preview. Internal lets them do that while keeping it out of the public API. I'll look at what else in the module still calls these components with the old names, and at the loader import that now comes from the common UI components package.

To test this, the first check is that the module compiles. Beyond that, a Compose UI test should confirm that for each currentStep only the matching card is expanded and shows its content. It should confirm that the address card's edit option appears exactly when currentStep is 2 and that clicking it sets the step to 1. It should also confirm that the services card moves between step 3 and step 4 with the plan flag, and that the header's back action still fires the callback.